The layer setup code in AnimatedTileLayer builds its multidimensional arrays through reflection and casts the result back to the array type. It also passes explicitly cast nulls to a couple of calls. This is hard to read and adds a reflection dependency for no reason. It also keeps the compiler from checking array types directly. I want the same arrays built with plain Java array syntax and the needless casts dropped. Shapes, sizes and runtime behaviour must stay exactly as they are.

Right now initLayers builds layerStates, layerImages, layerCanvases and layerData by calling java.lang.reflect.Array.newInstance with a component class and two dimensions. When Config.savedRects is set, it builds savedRects the same way with three dimensions. Each result is then cast to int[][], Image[][], Graphics[][], byte[][][] or int[][][]. Those casts only exist because newInstance returns Object. Elsewhere, setCanvas gets a null cast to Image and drawLayer gets a null cast to Graphics in renderAll. None of this does anything that ordinary array creation can't, and the reflective calls hide each array's real type until the cast runs.

The fix is to write each allocation as an array creation expression with the same dimensions. The one that needs care is layerData. Its component is byte[], built with dimensions layerCapacity and 2, so each slot holds a length-2 array of null byte[] references. The equivalent is new byte[layerCapacity][2][], leaving the last dimension unspecified, not a fully sized third level. The others map directly. layerStates is layerCapacity by 18 ints, the image and canvas tables are layerCapacity by 1, and savedRects is layerCapacity by maxSavedRects by 4. The default values stay the same: zeros for ints and nulls for references. After this the Array import has no use and can go.

Dropping the null casts is only correct if GfxUtil.setCanvas and drawLayer each resolve a bare null in that position to the same overload as the cast null. Otherwise a bare null becomes ambiguous or picks a different method. I still need to check both. A check should pin down the array lengths at each level after initLayers, and that layerData's inner entries start as null arrays.